The card input page's small listener classes are hard to read. Constructor and callback parameters carry vague names like `cardinputview` and `flag`, and visibility calls pass raw integers (0, 8) instead of Android's named constants. I want these classes, starting with the SMS code focus listener, to read clearly with descriptive names and named constants. Behaviour must not change, so future maintenance is less error-prone.

SmsCodeFocusListener stores its CardInputView from a constructor argument named `cardinputview`, and onFocusChange takes a boolean named `flag`. It then calls setVisibility with 8 and 0 and compares getVisibility() against 8. Those numbers are View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. I'm renaming the constructor parameter to `page` and assigning via `this.page` to match the field. I'm renaming `flag` to `hasFocus`, which is what the OnFocusChangeListener contract means. The debug log text and the analytics event id "10100014" stay as they are.

I'm choosing plain renaming and constant substitution over restructuring. The odd check of smsTipIcon's visibility right after setting it to GONE is redundant, but removing it is a separate behavioural cleanup, so I'm leaving it alone. The same pattern repeats in the card number, CVN, phone, clear-fields, tooltip, touch and panel-callback classes, so I'm applying it consistently there too. That includes MotionEvent.ACTION_UP for the literal 1, and an android.view.View import where a file lacks one. A test only needs to pin down that focus gain and loss still toggle the tip and clear icons exactly as before.